When a recognised card is edited and the user picks a different label for a field, such as "Home" for a phone number, the saved contact can keep the wrong type. The label chosen in the editor should be what is stored.

In initLs, ContactEntry finds the matching label position, calls spinner.setSelection, and only at the very end copies labelIdx into labelIndex. That ordering leaves a window where the spinner already reports its new position but labelIndex still holds an older value. Any selection callback that runs during setSelection probably reads that stale labelIndex. It could then treat the initial selection as a user change, or leave state that a later real selection does not correct, so the saved data type ends up wrong.

My fix is to assign labelIndex before each setSelection call, in both branches. In the custom-label branch, labelIdx also has to be reset to 0 before that assignment. I keep the rest of the flow as it is; it still needs a check that customLabelSet, which is still set after the selection, causes no similar ordering issue. The test should scan the phone spinner's items for "Home", select it, save, and assert that the phone row's data2 is 1.